The keypad widget reads its custom XML attributes by hardcoded index 0. That covers both the keypad's layout attribute and each key's code attribute. This only works while each attribute happens to be the first entry in its styleable. If someone reorders the attrs or adds another attribute ahead of it, the keypad silently inflates the wrong resource or ignores key codes. The attributes should be looked up in a way that keeps working whatever the order in the styleable declarations.

Right now the constructor calls typedArray.getResourceId(0, 0) to find the layout to inflate into the keypad. In the two key-parsing loops, the switch over typedArray.getIndex(i) treats case 0 as the key code attribute. Comments explain that index 0 is assumed to be the layout attribute and the key code attribute. That assumption depends on how the styleables token_core_widget_KeypadView and token_core_widget_Key are declared, so it breaks as soon as their ordering changes. Android generates per-attribute index constants in R.styleable, named styleable_attr. I'll use R.styleable.token_core_widget_KeypadView_layout for the layout lookup and R.styleable.token_core_widget_Key_code for the switch cases. That removes the positional coupling without adding any new lookup machinery.

The generated constants are static finals in an app module, so they work as switch labels. If this code lives in a library module, R fields are not constant and the switch would need to become an if chain, so I need to check which kind of module this is. The attrs names must match exactly, "layout" and "code". If the declarations use different names, the attrs XML needs a look and possibly a rename. When the layout attribute is missing, the lookup still falls back to 0 and inflation still fails. I'm only updating the comment to name the attribute instead of the index. A test should declare the attrs with the relevant attribute not first and check that the layout inflates and key codes are read.